The scheduled-revision list adapter no longer fits the rest of the app. It still uses the old dialog and WhatsApp packages and a catch clause on an unclear exception type. Its service and product catalogue loads use a database helper and listener method that the neighbouring screens have dropped for the standard Firebase reference and single-value listener calls. It also keys those loads by the user id, not the assistance id. The adapter should build against the current packages, iText and Firebase, read the catalogues under the same account node as the other screens, and keep the session's service list in step.

Today the static entry point, carregarServicos, takes the adapter, the selected ScheduledService and the imprimir and pdf flags. It lazily creates Sessao.servicosCadastrados. When that list is empty, it asks DateUtils.getDatabaseReference() for the "servicosAssistencia" node under AppConstants.userId and attaches an x2_2 listener through addSingleValueListener. Product loading follows the same pattern with "produtos" and a ConvenioReportHandler given the adapter, both flags and 3. The PDF path catches r6.h_2 next to IOException. The dialog and WhatsApp helpers come from app.dialog and app.whatsapp.

The budget list adapter and the main-screen callback have already moved. They import ui.AlertDialogBuilder and messaging.WhatsAppSender, use DatabaseReference.child(...).addListenerForSingleValueEvent, and catch com.itextpdf.text.DocumentException. I make this adapter match so the shared listeners and helpers line up. In the database calls I switch to DateUtils.getDatabase() and child/addListenerForSingleValueEvent. I also key the calls by AppConstants.idAssistencia, because the catalogues belong to the assistance account and not to whichever user id was stored. I probably need to check that DateUtils in this package really exposes getDatabase() and that idAssistencia is filled in before these calls run. Both listener classes, x2_2 and ConvenioReportHandler, must now implement ValueEventListener the way PrincipalCallback does. Replacing r6.h_2 with DocumentException keeps the catch aimed at the iText failure that the PDF writer throws.

The budget adapter now also points Sessao.servicos at the services cache and calls Sessao.sincronizar(), so other code reading Sessao.servicos sees the same list. I do the same here with Sessao.servicosCadastrados, placed after the null check and before the isEmpty check. The if has no braces, so as written only the creation of the list is conditional. The alias and the sincronizar call run on every invocation. I need to confirm that repeated calls to sincronizar are harmless. At the same time I rename the entry point to enviarMensagem, since it ends in printing, PDF export or sending. Every caller of carregarServicos has to be updated, and that still needs a search across the project.

A test should check three things. First, when the catalogue is empty, the query goes to idAssistencia and then "servicosAssistencia" or "produtos", with one single-value listener attached and nothing printed synchronously. Second, when the cache is filled, the in-memory path runs without a database call. Third, after any call, Sessao.servicos refers to the same list as Sessao.servicosCadastrados. A DocumentException raised while building the PDF should be caught and should not escape.